In the profile list window's constructor, the load and close buttons are wired through a local variable that simply aliases `this` (`frame`). It adds nothing and makes the code read as if another window were involved. This is one of several such aliases being cleaned up. The goal is more readable code with exactly the same behaviour.

Today the `ProfileListFrame` constructor declares `ProfileListFrame frame = this;` and then uses it in four places. It reads `frame.bundle` for the "button.load" and "button.close" labels, and it passes `frame.loadListener` and `frame.closeListener` to `addActionListener`. Since `frame` is just `this`, every access goes to the same object. The extra name only makes a reader stop and check whether some other frame is meant. I'll drop the local and reference `this.bundle`, `this.loadListener` and `this.closeListener` directly. That matches how the constructor already writes `this.loadButton` and `this.owner`.

Nothing is captured in a lambda or anonymous class here, so the alias was never needed as an effectively-final reference. Button labels, icons, listeners and the button panel layout stay as they are. The same alias pattern appears in `OpenPasswordDialog`, in `ParallelRunner`, and in the page listeners of the guide frame, so I'm cleaning those up alongside this one. No new test is needed. The existing behaviour, where both buttons get the right bundle labels and listeners, is what should still hold.